The fulfillment manager job pipeline can make, split, find and remove orders, but it cannot consolidate split orders back into their parent. After splitting, there is no way to merge the children into one order whose total covers them all. Add consolidation to the jobs pipeline so split orders can be recombined.

Today the test runs examples/FulfillmentJobs.pipeline through Server.run and checks that the children can be found by number and by reference, and that a removed child is gone, with RemovedChild null. The manager probably has no operation that merges children back into the parent order. I want consolidation to return the same parent Order instance rather than a new copy, so that references held elsewhere stay valid. I also want its total to show the children's amounts folded back in.

The pipeline file needs a step that consolidates and binds Consolidated and ConsolidatedTotal. The manager and the ORM job layer probably need the operation behind it, and I still need to check how the removed child is treated in the sum. The test should use assertSame to pin the identity of the result against the original order. It should also compare the total's string form exactly, "USD 350.00", which checks both currency and scale. I am renaming the test to cover consolidation as well.